The Login screen hard-codes several framework values as raw literals. The window service is looked up by the string "window", the intent action is spelled out as "android.intent.action.VIEW" in the two update-download paths, and the popup backgrounds are built from the bare hex number 0x0000000. Behaviour is correct today, but these literals are easy to mistype, get flagged by lint, and hide what the code means. Each one should use the named platform constant it stands for, so readers see the meaning at once. The app should behave exactly as it does now.

In the Login activity, showfirsttip gets a WindowManager by calling getSystemService("window") on the application context. It then sizes popupWindow1 from the default display's width and height. Two other popup routines, plus showfirsttip itself, show their popups and then set a background with new ColorDrawable(0x0000000). Later, the update flow builds an Intent in two places to send the user to a download address parsed from the server JSON. Both places set the action with the literal "android.intent.action.VIEW".

None of this is wrong at runtime. The trouble is that these literals hide their meaning. The hex value 0x0000000 has seven digits, not eight, which makes a reader wonder whether an alpha byte was dropped or a different colour was meant. Its value is zero, which is fully transparent. A string service name or action name is also easy to misspell, and the compiler cannot catch that.

So I am replacing each literal with the matching framework constant. "window" becomes Context.WINDOW_SERVICE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 0x0000000 becomes Color.TRANSPARENT. These constants have the same values, so behaviour does not change. Color.TRANSPARENT states plainly that the popup background is meant to be see-through. For that I need to import android.graphics.Color. Context and Intent are probably imported already, because the class uses Intent directly and probably refers to Context elsewhere, but I should check that the file still compiles.

I am deliberately keeping the scope small. wm.getDefaultDisplay().getHeight() and getWidth() are deprecated and could be replaced with newer display-metrics APIs. I am not touching them here, because that would change how sizes are worked out and needs testing across devices. The same goes for the empty-text Toast in the download branch and the manual JSON parsing around the download URI. Those are separate concerns. Although only this file is changing, I should also look for the same literals elsewhere in the project so the cleanup is consistent.

The main edge case is whether anything changes at all. For the popups, a zero-valued ColorDrawable and a Color.TRANSPARENT drawable are identical. Setting a background drawable still lets the popup be dismissed by touching outside it, so that behaviour stays the same. No automated test would tell old from new. What a check should confirm is that the first-tip popup and the other popups still fill the screen, show with a transparent background, and dismiss on outside touch. It should also confirm that accepting either update dialog still opens the download URL in a VIEW handler.